The popup builder that our menu popups extend exposes its API through names like i(), k(), w(), e(), y() and r(), and callers elsewhere chain calls such as P(), Q() and R(). Nobody can tell from reading the menu popup code or its callers what these calls do: dismiss the popup, set the content, pick a colour, set gravity or show it at an anchor. I want that builder and everything built on it to use descriptive names so the code reads clearly and is safe to maintain. Runtime behaviour of every popup must stay exactly as it is.

Right now PopupBuilder in MenuPopups extends f.a_2 and leans on its short-named methods. In onItemClick, i() runs first when autoDismiss is set, then the method returns if there is no listener, otherwise it hands k(), the position and the adapter item to the listener. Building the list calls w(recyclerView) to install the content and e(...) to resolve the background colour. The y(int gravity) override calls r(AnimStyles.CENTER_ANIM) for Gravity.CENTER or Gravity.CENTER_VERTICAL, then defers to super.y. The comments repeat the same opaque names, so the code describes itself in terms nobody can follow. Where these names came from is unclear. The cost is readability, not a runtime fault.

My plan is to give the base builder real names: Builder for the class, dismiss, getPopupWindow, setContentView, getColor, setGravity and setAnimStyle. Callers elsewhere get setXOffset, setYOffset and showAsDropDown in place of P, Q and R, for example the member list fragment's drop-down chain. I considered adding descriptive wrapper methods in PopupBuilder alone. I'm not doing that, because the short names would stay on the base class and every other caller would keep using them. Renaming at the source fixes every call site at once. It does mean every subclass and caller across the project has to be updated together, and I still need to sweep for any others.

The override is the delicate part. setGravity must carry @Override against the renamed base method. If the base name and the subclass name diverge, the annotation turns that into a compile error instead of letting the CENTER_ANIM logic quietly stop running. The comments in onItemClick and setGravity also need rewording to the new names so they don't point at methods that no longer exist. Ordering has to stay exactly as it is. Dismissal must still happen before the null-listener return, and the anim style must still be set before the gravity is passed up.

Tests should pin the behaviour, not the names. With autoDismiss on and no listener, an item click still dismisses the popup. With a listener, it receives the popup window, the position and the adapter item. Gravity.CENTER and Gravity.CENTER_VERTICAL apply CENTER_ANIM, while other gravities leave the anim style untouched. The fragment's popup should still appear at the anchor with the same negative x and y offsets.